Tests that reach the film host of the show streams each set the JVM's HTTP proxy properties to point at the test backend, then clear them in a finally block. This is repeated in every such test and is easy to forget. The backend should act as the JVM's HTTP proxy for any test that uses it, so these tests can simply assert.

At present, showStreamUrlComesFromTheFilmHost sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. It then runs ShowStreamTask twice, once for a show that exists and once for show_none, and clears both properties in a finally block. The show test in the player jobs does the same dance. ShowStreamTask names its own host (api.example), so that host only resolves when the request goes through the backend as a proxy. Setting this per test duplicates setup and leaves the state fragile if a new test forgets it.

I am moving the proxy setup into TestBackend, right where the single per-JVM server starts. That way it holds for every test in the JVM, and this test only keeps the two assertArrayEquals calls plus a comment that points to TestBackend. The key edge case is that requests to 127.0.0.1 itself must not be routed through the proxy. The TestBackend doc states that loopback is never proxied, but I still need to check that the app's direct calls to the stored settings host keep working. The test should still pin down the success URL, host plus /stream/show_s_ar_1_1.wav, and the "Show not found" error.